The player screen's composable lambda holder, ScreenLambda, types its six focus-requester fields and the matching constructor parameters as the opaque b2.a0. Anyone reading or changing the player code cannot tell what these values are or what API they carry. Related player lambdas such as PlayerLambda, ComposeScreenLambda and ComposableOverlay have the same problem. I want these fields and parameters to use the real Compose focus requester type. The class should keep its shape: same fields, same order, same constructor and same behaviour. The aim is to make the focus handling on the player screen readable, and to let the compiler check it.

ScreenLambda is a Function2-style holder. It captures three strings, two booleans, six requesters, two Function0 actions, two Function1 callbacks and two $$changed ints, and its invoke(composer, changed) replays a composable with them. The six requester fields, firstRequester through sixthRequester, and the matching constructor parameters are all declared as b2.a0. The name b2.a0 is unclear on its own. But these values are passed wherever Compose expects a focus requester, and the sibling classes name their parameters focusRequester and resumeFocusRequester. So the intended type is androidx.compose.ui.focus.FocusRequester.

The fix is to import FocusRequester and use it for the six fields and the six constructor parameters. Everything else stays as it is: field order, the other field types, the constructor's assignments and the invoke body. I am choosing not to wrap the value, add an adapter, or keep b2.a0 with a comment. A comment would not let the compiler check anything, and an extra type adds indirection for no gain. Naming the real type is the smallest change that makes the code say what it means.

The risky part is consistency across files. The classes that build ScreenLambda, and the composable its invoke calls, must agree on the type, or the build will fail. I need to look at the call sites and at the target composable signature, and update them to FocusRequester. The same swap is needed in several other places. In PlayerLambda it applies to two constructors and to the casts in case 1 and in the default branch that calls SettingsComponents.topBarTab. In ComposeScreenLambda it applies to three constructors and to the local casts in case 0. In ComposableOverlay it applies to $resumeFocusRequester. Any leftover cast to b2.a0 on a slot that now holds a FocusRequester would throw ClassCastException at runtime, not fail at compile time. So I will search for all remaining b2.a0 casts in the player and settings code. This only holds if b2.a0 and FocusRequester really are the same class at runtime, which I should confirm.

For testing, a compile check across the project is the main guard. Beyond that, a UI test of the player screen should pin down a few things. Focus should land on the expected controls and move between the six requester targets. The resume button should still take focus through ComposableOverlay. Opening the settings top bar tabs should still work without a cast failure.